The static helper that opens a new pay, free or group-chat conversation from the messages screen is called `startForward`. That name suggests forwarding an existing message, which misleads anyone reading the click handlers. The helper should be renamed to say what it does. Behaviour stays unchanged.

Right now `ForwardTypeClickListener.onClick` switches on the view id. The pay button calls `MsgThreadsFragment.startForward` with 2, the free button with 1 and the group chat button with 0. The fragment's own click listener also passes 2. Inside, the method collapses the FAB menu and builds an intent by kind. Code 0 opens group chat creation and 1 opens a free message. Nothing in that path forwards anything, so the name is simply wrong. I'm renaming it to `startNewConversation` and keeping the signature and the integer codes as they are. Swapping the codes for an enum would be a cleaner fix, but it is a wider change than a naming fix needs.

Every caller has to move together: the three cases here, the inner listener in the fragment, and the comment above the switch that names the method. Anything else that calls `startForward` probably needs a quick search so nothing is left unresolved. The listener class name still says "Forward" and could be renamed later. A test should pin each button id to its kind code and confirm that other views do nothing.